Starting the alert service more than once, for example on boot and again from the app, leaves several polling loops running side by side. They hit the server more often than intended, and each extra loop keeps polling after the service is destroyed. A repeated start should trigger one immediate check and leave a single loop. Stopping the service should stop polling, and the files and streams the service opens should be closed.

Right now `onStartCommand` posts `updateTimerThread3` on `handler2` with no delay, and the runnable reschedules itself. Every extra start adds another copy to the queue, so two starts give two loops that poll in parallel. `onDestroy` is empty, so the self-rescheduling runnable outlives the service. I could guard with a "running" flag and skip posting when a loop exists, but then a second start would not check at once. Calling `removeCallbacks(updateTimerThread3)` before posting drops any pending run and posts a fresh immediate one, so there is still exactly one loop. The same call in `onDestroy` ends polling when the service goes away.

While I'm here I'll fix the stream handling. In the options read, `in2.close()` comes after `br2.readLine().equals("true")`. An empty file makes `readLine` return null and throws before the close, so the stream leaks. I'll read the line into a local, close, then compare. The download loop never closes `bis`, so I'll close it after reading. In the alerts test, the service should be started twice. It should then see one more request than with a single start, not a doubled rate, and still raise only one notification when the text changes.